Popups built through the BasePopupWindow constructors get the wrong animation. A caller's chosen style is replaced by the bottom-sheet animation, and a caller passing -1 gets -1 as the style. The four-argument constructor also drops its anim argument. Separately, when showAsDropDown fails, the dimming mask stays on screen. Each popup should animate as asked, and a failed show should leave no mask behind.

The animation check in the main constructor is backwards. When anim is not -1 it sets R.style.BottomPopupWindow, so any real style is thrown away. When anim is -1 it passes -1 to setAnimationStyle. The (activity, width, height, anim) constructor makes this worse, because it always forwards -1 and ignores its own argument. I could just swap the branches. But -1 already means "keep the platform default" to setAnimationStyle, so I can drop the branch and pass anim straight through. I should still check whether any subclass expected the bottom style. Then the four-argument constructor must forward anim.

In showAsDropDown, the catch block only prints the stack trace. By then the mask was probably already added, so it is left dimming the screen with no popup. I'll call hideMaskView(shouldShowMask()) when maskEnabled. Tests should check that the style passed in is the one applied, that -1 keeps the default, and that the mask is gone when super.showAsDropDown throws.